The shared payment state uses misleading field names. The quick-chip flag is held in a field called "pinBypassed", the SDK flag in one called "fallbackEnabled", and the card type list in one called "pendingCommandIds". Readers of the mag-stripe and kernel handlers can easily misread them. The field names should say what the fields actually hold, with behaviour unchanged.

In the mag-stripe handler, the start path stores magStripeData.isQuickChip() into the inherited pinBypassed field. Both DAO-building paths then pass it to magStripeDAO.setQuickChip. Nothing about PIN bypass is involved, so the name misleads. The kernel handler has the same problem. There, fallbackEnabled holds paymentDAO.isSDK() and is passed to setSDK, while pendingCommandIds feeds setCardTypeList. That field is easy to confuse with the real fallback state from CoreFallBackHandler and with commandCount. The fix is a plain rename in the base continuation class to quickChip, sdkRequest and cardTypeList, followed through in every subclass that reads these fields. I could add accessors or comments instead, but that leaves the wrong names in place, so a rename is cleaner.

These fields are protected, so any other subclass of PaymentContinuation that touches them has to be updated too. That still needs a look across the project, because compile errors will point there. The semantics must not change. The defaults stay false and null, and the quick-chip check still decides whether the kernel result carries transactionRequestId. Existing tests should pass unchanged. A focused test could check that a quick-chip mag-stripe start sets setQuickChip(true) on the DAO.